Clear out the leftover lint noise across the app's activities, adapter and service. View lookups carry casts that are no longer needed. Preference and SDK checks use bare magic numbers. The code should read cleanly, match current Android idioms, and keep its behaviour exactly the same.

In the options screen, onCreate opens the "prefrences_for_play_loop" preferences with a literal 0 for the mode. It then casts the result of findViewById to Switch. With the generic findViewById in recent SDKs, that cast is redundant. The literal 0 is the same value as Context.MODE_PRIVATE but hides intent. So I am replacing 0 with MODE_PRIVATE and dropping the cast. Behaviour is identical: same file, same mode, same "play_loop" key and default of false. I am keeping the misspelled preference name as it is, because renaming it would orphan values users have already saved.

The same pattern exists elsewhere. The foreground service reads the loop flag with mode 0, and its buildNotification compares SDK_INT against a bare 26. I am swapping that for Build.VERSION_CODES.O, which has the same value. PlayActivity and the SongGridAdapter holder have redundant TextView and SeekBar casts. No new test is needed. A quick check that the loop switch still persists and is read by the service would do.